The startup tests check almost nothing. One test launches the app, waits for the home list, and confirms it has five entries and the status reads "News". The rest of what a user meets at startup is unverified:

- the splash screen and whether it preloads the home feed,
- the header, ad marker, section drawer rows and the content of feed rows,
- session reports being sent, or kept when offline and sent on the next start,
- analytics session start, end and error events,
- building a Millennial ad and requesting one.

These flows need tests so regressions in them are caught.

The startup test class has a single test, `launcherShowsSplashThenMainWithHomeFeed`. It calls `driver.launch()`, idles until the `feedview` list is showing and has an adapter, then checks for five entries and the "News" slider text. It never looks at the splash activity itself. It never looks at what a feed row displays, and it never touches sessions, Flurry or ads. I want one test per user-visible concern (J1, J2, J16, J17, J18), each asserting through views, cache contents, the fake server's counters or the log.

For the splash, I build a real launcher intent aimed at `SplashActivity` and start it through the driver. I check it shows `splash_image`, and use `awaitStarted` to confirm it hands off to `MainActivity`. Then I confirm the feed cache already holds a parsed feed for the home URL, which is the point of the preload.

The main screen test checks:
- the title "News Feed",
- that the ad marker's first child has a drawable,
- three section rows, with "Tech" and its icon at position 1.

For feed rows I call the adapter's `getView` directly rather than relying on laid-out children, since Robolectric may not lay out a `ListView`. On the first row I check title, description prefix, author, the formatted date "11 Dec 2026 9:30 AM", and the audio, geo and movie icon visibilities. A second row should show the movie icon, and a fourth should hide the author. Those values depend on the served test feed, which I probably need to recheck.

Several of these tests need to wait for the home list, so I move that waiting into the driver as a shared launch-to-home helper. The navigation tests can use it too, and my static `text` helper is reused there. I also need a way to list the app's `session_` files that returns an empty array when `listFiles` gives null.

Two driver behaviours need care. First, `idleUntil` currently calls `idle()`, which probably never advances the clock. Any delayed post, such as a splash timer, would then never fire, so I switch to `idleFor` with 50 ms steps. Second, `endProcess` only destroys activities and clears the history's last place. A real exit would also tear down the systems, so I call `onDestroy` on each from `CONNECTION_SYSTEM` down to `LOG_SYSTEM` in steps of 10. That is what lets an unsent session survive into the next "process" the way it would on a device.

The session tests pin down two things. Online, the server accepts one session and no `session_` file is left. Offline, I wait for the error view and sleep briefly so the failed send settles. Exactly one session file should remain. After ending the process, restarting the server and relaunching, the server should have accepted two sessions and the directory should be empty again.

For analytics I start with the server down so an error is guaranteed. Then I read the `FlurryAgent` log tag for "onStartSession NEWSFEED-142990" and an "onError…" entry, destroy everything, and expect "onEndSession". For ads I ask the `AdSystem` to create a "millennial" ad and expect an `MMAdView`. Triggering an update should log "callForAd 28911" under `MMAdView`. Checking logs instead of mocking keeps the tests on the app's real call paths, assuming those library classes log as I expect, which still needs a look.